The cash withdrawal screen of the AEPS module has several faults. The device-info button does nothing. A fingerprint capture from Morpho, Tatvik, Evolute or Startek is read but never moves on to the confirm step. The capture options sent to the RD service leave out finger count, type, format, timeout, PID version and position. Dialogs look for their container in the wrong place. A missing IP address can pass as the text "null". The bank error says "Balance Inquiry" instead of cash withdrawal. The receipt swaps Operator Ref. ID and Transaction ID. Agents cannot finish withdrawals reliably, and all of this needs fixing.

AepsPaymentFragment2 is the cash withdrawal form. onClick handles the QR scan, bank search and capture, but it has no branch for btnDeviceInfo. The device-info button therefore has no effect, even though request 1 expects an RD-service INFO reply. In onActivityResult, requests 3 to 6 read PID_DATA into pidResult and check it is not null, and then stop there. Only request 2 reaches showConfirmDialog, so captures from the other vendors go nowhere. The PID options builder wires up a chain of classes with unclear names (f3, i3, z2, r3 and others) to serialize a PidOptions. It never sets count, fType, format, timeout, pidVer or finger position on the options, so the XML the RD service receives carries none of the user's choices.

I am replacing that chain with simpleframework's Persister, which is the library those calls already implement. Serializer.read parses the PID data and Persister().write produces the options XML. Before writing, I fill opts from the method's values. timeout and pidVer are set only when they are not empty, and posh has its spaces removed. I keep the try/catch so that a serialization failure still falls back the way it does now. For requests 3 to 6 I add one small private helper rather than copying the request-2 branch four times. It sends errCode "0" to the confirm dialog with the base64 of the raw XML, and shows errInfo for any other code. It runs after checkNotNull, so the !! on pidResult is covered.

For device info, I map deviceType to each vendor's RD package, using the same package names DeviceTypeCheckListener checks. If no device is chosen, the device-type error text is set. If the package is installed, the INFO intent is started with request code 1. If it is not installed, nothing is launched, apart from whatever isPackageInstalled itself does; that probably needs a look.

Several smaller fixes go in at the same time. showConfirmDialog, showErrorDialog and the two companion dialogs call requireView().findViewById(android.R.id.content). The fragment's own view does not contain the activity's content frame, so that lookup should come from requireActivity(). getLocalIpv4Address().toString() turns a null address into "null", which slips past the "Empty IP Address!!" check; using the Elvis operator to fall back to "" keeps the check meaningful. On this tab the disallowed-bank message should say "Cash Withdrawal Not Allowed!!". The receipt reads "Mobile" under Operator Ref. ID and "OprefID" under Transaction ID, and those need swapping. prefs.edit { clear() } becomes a plain edit().clear().apply() so this file no longer needs the core-ktx import.

Other code has to change as well. The Balance Inquiry tab now owns AadhaarTextWatcher and MobileTextWatcher, so this fragment's watchers are renamed to AadhaarTextWatcher2, MobileNumberWatcher and AmountWatcher. Those watchers and DeviceTypeCheckListener are Java and write fields such as deviceType directly. So deviceType, latitude, longitude and amountValid get @JvmField, and the inputs, rGAmount and error_devicetype_error lose private. The snake-case error views get @get:JvmName getters with camel-case names. DeviceTypeCheckListener now takes a plain String array. NetworkUtils is now imported from NetworkDefaults.

Tests should check the following. A Mantra capture and a Morpho capture with errCode "0" both open the confirm dialog, and a non-zero code shows errInfo. The options XML contains fCount, fType, format and posh without spaces, and it has no timeout or pidVer when those inputs are empty. Device info with no device chosen sets the error text. A null IPv4 address blocks capture. The receipt shows OprefID as the operator reference and Mobile as the transaction ID.